Click handling in our dialogs is spread across several near-identical helpers from different packages, some extension-style and some static-style. SelectionDialog still uses the old `app.core.common.ui.onClick`. It should use the single shared click-listener extension the other dialogs are moving to, so behaviour stays consistent and the old helpers can eventually go away.

SelectionDialog wires three views in bindView with `onClick` from `app.core.common.ui`. mIvClose only dismisses. mTvFirstItem calls `onSelectionAction(0)` and then `dismissAllowingStateLoss()`, and mTvSecondItem does the same with 1. Other dialogs use a different helper for the same job: `base.ui.core.ext.onClick`, `app.ui.core.ext.setClickListener(view) {}`, or `ViewClickUtils.setOnClick`. I'm standardising on the extension `app.ui.setClickListener`, which is called on the view. Here that is a straight swap of the import and of the three call sites.

The lambdas must stay as they are. The callback still runs before dismissal, and every choice still closes the dialog. One thing still needs a look: whether `setClickListener` debounces or throttles the way the old `onClick` did. If it doesn't, a fast double tap could call `onSelectionAction` twice. A test should click each item and check that the right index is delivered exactly once and the dialog is then dismissed.